The menu click handler and other screens pass window and intent flags as bare integers such as 67108864 and 1024. Readers have to look up what each number means. The code should say plainly which flag it sets, and its behaviour should stay exactly the same.

In MainMenuListener, every branch of the switch on mode builds an Intent for SettingActivity, ThemeCategoryActivity or FavouriteActivity. Each branch calls setFlags(67108864) and then starts the activity. Only the first branch has a comment explaining that this value is FLAG_ACTIVITY_CLEAR_TOP. The other two branches repeat the bare number with no explanation. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which means the same value. I will reword the comment so it describes what the flag does rather than translating a number.

I could have added a local constant or a helper that builds these intents, but the framework constant is already clear. A helper would change the structure for no real gain. The same cleanup applies elsewhere: p_DisclosureActivity uses setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import. Other files probably contain similar literals that still need checking. No behaviour changes, so a test only needs to confirm that each intent still carries exactly the clear-top flag.